The storage-path helper is named SdkInitializer, but all it does is hold a root folder and hand out read and write paths per StorageType. The name misleads readers into thinking it sets up an SDK. It should carry a name that says it is a storage path utility, with callers updated and behaviour unchanged.

The class in the storage package has a doc comment describing it as paths of the app's files: one folder per StorageType under a root set once by init. Its name, SdkInitializer, suggests SDK setup. That is confusing, because SRApplication calls it right next to HttpRequest.init, initNim and ScreenUtils.init. This picture view holder only uses it to resolve a thumbnail read path from the source file's name. I am renaming the class to StorageUtil, which matches what it does. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That means MsgViewHolderPicture, ImageHelper, ThumbLayoutUtils and the init call in SRApplication, and I should search the project for any other references. The behaviour must stay identical. thumbFromSourceFile still falls back to the original path when getReadPath returns null. A test only needs to confirm that the project compiles and that thumbnail lookup for a copied image still resolves to the same file.